The auth screens (AuthScreen, OnboardingScreen, its alias AuthScreenPreview, and RegisterScreen) take their callbacks as an opaque, unclearly named function type, o6.a_2, and the private effect helper that wraps them does the same. That makes it hard for ordinary Kotlin or Java callers to pass a plain lambda, and it hides what the parameters are. These screens should accept standard no-argument function values, so any lambda or Function0 can be handed in directly. This matters because navigation code and the Java-facing entry points need to wire the screens up without adapters.

Right now every callback parameter on AuthScreen, OnboardingScreen, AuthScreenPreview and RegisterScreen is typed as o6.a_2. The private authEffects helper takes nullable o6.a_2 values as well and passes them into LoggedInEffect and GuestEffect through f0.s_2.c, one for isLoggedIn and one for isGuest. Those effect classes call the callback with c() and implement o6.e_2 with an l method. It is unclear what o6.a_2 stands for, and it is not a type a caller can satisfy just by writing a lambda.

What I want is for each of these parameters to be a zero-argument function returning Any?, so () -> Any?, with authEffects taking (() -> Any?)? for its two optional callbacks. I'm using Any? as the return type, not Unit, because on the JVM that is a raw Function0. That lets the Java wrappers loginScreen, onboardingScreen and registerScreen pass a Function0 through unchanged. A Unit-returning type would work for Kotlin lambdas but would force casts or generic noise on the Java side. I also considered keeping o6.a_2 and adding adapters at the call sites. That would leave two callback shapes in the codebase, so I'd rather switch to the standard type everywhere it flows.

The change doesn't stay local. LoggedInEffect and GuestEffect have to store Function0 and call invoke(). Their coroutine entry point has to become Function2.invoke so f0.s_2.c can still run it. AuthScreenContent, the restart lambda that calls AuthScreen or AuthScreenPreview depending on index, has to hold Function0 fields and implement Function2.invoke too. Otherwise recomposition would hand the wrong type back into these functions. The Java entry points in CursorUtil and Checks need their signatures updated to Function0. The politics screen path uses o6.c_2 for its click callbacks and probably wants the matching Function1 treatment, and LazyItemsList would then be invoked through invoke. I still need to check other callers of the o6 types before removing anything.

There are a few edge cases. The defaults bitmask logic (bit 8 for AuthScreen and OnboardingScreen, bit 4 for RegisterScreen) doesn't change, so a null viewModel is still only valid when the default bit is set. authEffects still skips an effect when its callback is null, and that keeps working with the nullable function type. The effects read the state once when they run and call the callback only if the flag is true. That behaviour should carry over exactly, just through invoke.

A test should render AuthScreen with plain Kotlin lambdas and a state that becomes logged in, and assert that onLoginSuccess fires exactly once. A second case should check that onContinueAsGuest fires only when isGuest is true. A third should confirm that a Java-side Function0 passed through loginScreen or registerScreen reaches the screen and is invoked. Restart through AuthScreenContent should also pass the same callbacks back, for both index 0 and the preview index.